Several helpers in CurrencyAdapter, and the same toBitmap helper copied across many fragments and adapters, store a value in a local variable only to return it on the next line. I want that noise cleaned up, without changing behaviour, so these small helpers read more cleanly and consistently.

In CurrencyAdapter, returnCurrencySymbol fetches Currency.getInstance(currencyCode) into a local and then returns its getSymbol(). toBitmap wraps the bytes in a ByteArrayInputStream, stores the result of BitmapFactory.decodeStream in a local, and returns it. Neither local is used for anything else, so each pair collapses into a single return of the expression. Evaluation order and results stay the same, including decodeStream returning null for bytes that do not decode, which the existing comment notes, and the null/empty guard on currencyCode still stands. An invalid code will still throw from Currency.getInstance as it does now.

I keep the ByteArrayInputStream local because it names the stream that gets decoded. I also leave the duplicated toBitmap copies where they are instead of pulling them into a shared utility, since that would be a wider change. The same inline edit is needed in the other toBitmap copies and in the currency-symbol helper in Invoice. Because nothing observable changes, existing behaviour tests cover this and no new test is needed.